Deleting videos from the list always clears it and shows the empty state, even when some files could not actually be deleted. The failed ones vanish from the screen while they still sit on disk. Files that could not be removed should stay listed, and the empty state should appear only when everything is gone.

Right now `deleteFiles` walks `documentPaths` and calls delete on each file that exists. When delete returns false it only logs "File doesn't Exist", a misleading message. After the loop it clears `documentPaths` no matter what, calls `adapter.notifyDataSetChanged()`, shows `noDataLayout`, hides `deleteFab`, and then reaches the once-per-instance success toast. So a failed delete looks like a success and leaves a file on disk that is no longer listed.

I'll gather the failed paths during the loop, then clear the list and add those paths back, so the adapter still reflects the same list object. If anything failed, I'll return right after the refresh, which leaves the FAB visible and skips the empty state and the toast. Paths that don't exist are still dropped, as before. `GifsFragment.removeDeletedFiles` has the same flaw and gets the same fix. A test should make one delete fail and check that only that path remains, with the empty layout still hidden.